The white-list onboarding path does not finish the job. After the user consents, the access should be created through the olcRTC bootstrap tunnel and the VPN started, but the bootstrap job hands back an account snapshot rather than the result the onboarding flow needs. Its file also carries an unrelated mutex routine, so the bootstrap job cannot compile on its own.

OlcrtcBootstrapJob.invokeAsync takes the URI from the provider first and then from the pending offline-activation preference. Blank values count as missing, and with neither it fails before any network reservation is taken. The inner helper sends bootstrap requests through the local SOCKS endpoint on 127.0.0.1:10819, only after both readiness waits return, and rethrows TokenExpired and TokenRejected. Both the public invokeAsync and that inner helper declare AccountSnapshot as their result. The onboarding flow now runs after consent (prepareAndStart launching onboardAndStart in the caller's scope), and it probably needs a PermissionEvent from this job. So I am changing the declared return type of both functions to PermissionEvent and leaving the URI resolution, the proxy setup and the token-failure handling as they are. I still need to check every caller that reads the old snapshot type.

The same file also holds MutatorJob, a Compose MutatorMutex.mutate body that has nothing to do with bootstrapping. I am moving it unchanged into its own file rather than rewriting it, so that its behaviour stays exactly the same. That behaviour is: set the entry in the guard, run the block under the lock, clear the entry only while it is still current, and release the lock in the outer finally.

Tests should pin down four things:
- invokeAsync yields a PermissionEvent on success.
- A missing or blank URI still fails before any network reservation is taken.
- Token-expired and token-rejected failures still propagate.
- MutatorJob leaves an entry set by another caller in place and always releases the lock.